In the video comments list, a comment with no user name shows whatever name the recycled row last held, usually another user's nickname. That attributes comments to the wrong person. Such rows should show no name rather than a stale one.

In VideoCommentsAdapter's bind, the avatar is always loaded into holder.avatar, and holder.userName is only written when comment.getUserName() is non-null. That branch sets the nickname, masked through AppUtils.maskPhone when ValidateUtils.isPhoneNumber matches. When getUserName() is null, nothing touches the TextView. Because RecyclerView reuses holders, the view keeps the text from its previous bind, which is the stale-name bug. The comment above the check even documents that the view is left unset.

The fix I want is an else branch that calls holder.userName.setText(""), plus updating that comment to match. That keeps the existing null check and the phone masking exactly as they are. Blank seems the neutral choice. A placeholder string would need a resource, and hiding the view could affect the row layout. The condition checks getUserName() but displays getNickName(), which looks odd, but I'm leaving that alone. A test should bind a holder with a named comment, rebind it with a null-username comment, and assert that the name text is empty.